The generated view-binding classes, including the notification comment layout binding, find their child views through a project-specific helper instead of the standard AndroidX view-binding lookup. The bindings should use the standard lookup so they behave like ordinary view bindings and stop depending on the in-house helper.

Today `NotificationCommentLayoutBinding` resolves `R.id.comment_layout` by calling `UtilityHelpers.findDescendantView(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and the missing view is reported under `comment_layout`. The other bindings follow the same pattern. The library's `ViewBindings.findChildViewById(rootView, id)` is meant for exactly this lookup, so I'll switch to it. I'll keep the null check, the `break missingId` path and the surrounding comment exactly as they are. The import moves from `unnamed.UtilityHelpers` to `androidx.viewbinding.ViewBindings`.

I'm not adding a shim inside the helper, because that would keep the custom dependency alive. The sibling bindings (report view, dashboard base content, trash, explorer, tips, table and text handlers) need the same swap, and the explicit casts they already have stay in place. It still needs a look whether the module already depends on the viewbinding artifact. I also need to check whether `UtilityHelpers` has other callers before it can go. The helper's exact search semantics probably match, but I should confirm that nested views are still found. A test should bind an inflated layout and get a non-null `commentLayout`. It should also check that a layout without that id still fails under the `comment_layout` name.